Two problems in the game control class. The random piece choice yields 0 and 7 only half as often as the other values, when all eight should be equally likely. Pausing right after resuming can leave the timer thread running, so play keeps ticking when it should stop.

next() takes Math.round(Math.random()*7). Rounding sends only half an interval to each end value, so 0 and 7 come up half as often as 1 to 6. Truncating Math.random()*8 with a cast gives 0 to 7 inclusive with equal weight, because Math.random() stays below 1. Clamping or re-rolling the rounded value would be clumsier than this.

The Timer sets lauf = true at the start of run(). Spielbeginn probably creates and starts a timer, and Spielende probably calls its stoppen. If stoppen runs before the new thread reaches run(), run() overwrites the false with true and the loop never ends. I'll start lauf as true in the field initializer and stop setting it in run(), so an early stop survives the thread start. A test should call Spielbeginn and then Spielende at once on the EDT, join the timer with a timeout, and assert that it is no longer alive. The distribution fix is easy to check by reading the code.